When the request form switches to the branch where the location views are hidden, the location selection keeps whatever value was chosen before. It should go back to its default prompt. Separately, leaving the form for the side navigation screen should clear the activity stack above it, and today it does not.

In the branch that hides locationTextView, locationTextImageView and condoReplyTextView, the code resets the bedroom, budget and district texts to their prompts. It never resets the location, though. A location picked earlier in another property mode survives into a mode where it is hidden and may no longer apply. I'll call the existing setLocationUiValues helper with the text_location_selection string and 0, the same way the other fields are reset, so the stored selection and the label both return to the default. I should check that 0 is the "nothing selected" value that helper expects.

In openSideNavigationActivity, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK takes effect. Switching that call to addFlags keeps both flags.

Tests should check two things: that switching modes resets the location to its prompt, and that the started intent carries both flags.